The GPS info page binding is hard to work with because its view fields have positional names such as textView, textView2 through textView11 and view through view6. Nobody can tell which one shows speed, bearing, altitude or accuracy without opening the layout. Its theme hook also uses different names from the rest of the project, theme and setTheme, where other bindings use m-prefixed fields. Give every value, label and divider on the GPS page a name that says what it shows, and align the theme property and setter naming with the colour-state convention, so fragment code reads clearly.

Right now ViewPageGpsBinding is an abstract ViewDataBinding with two protected fields, theme of type ThemeManager and viewModel of type GpsInfoViewModel. It declares abstract setters setTheme and setViewModel. It also has a long list of public final view references. The text views are textView through textView11, the thin separators are view through view6, and the layouts and images are relativeLayout, linearLayout through linearLayout8, imageView, imageView2, imageButton and imageButton2. The constructor takes all of these in a fixed order and assigns them one to one. Nothing in the names tells a caller which TextView holds the status, speed or satellite count.

That is the real problem. Any fragment code that fills or tints these views has to use textView8 or textView10 and hope the index matches the layout. FragmentDataBinding already uses m-prefixed protected fields such as mViewModel and mCompassState, so the GPS binding's unprefixed theme and viewModel are out of step with it. ViewPageBasicBinding still uses theme and viewModel, so the project is not uniform. I am only aligning this one class.

I plan a pure rename, not a restructure. textView becomes statusValue. textView2 and textView3 become speedValue and bearingValue. textView4 and textView5 become altitudeValue and altitudeLabel. textView6 and textView7 become accuracyValue and accuracyLabel. textView8 through textView11 become headingValue, satelliteCountValue, speedLabel and headingLabel. view through view6 become divider1 through divider6. The protected fields become mColorState and mViewModel, and setTheme becomes setColorState, still taking a ThemeManager. I considered grouping the views into small holder objects per metric, but the constructor's flat positional shape is what the concrete subclass relies on. Keeping the order and types identical means only names move. The layout and image fields have no obvious meaning from here, so I leave them as they are rather than guess.

The main risk is a wrong mapping. A label and a value swapped in name would compile fine but mislead everyone later. I need to check each new name against the matching element in the GPS page layout, probably by its id, before settling. Constructor parameter order must not change, since the subclass calls super positionally. The doc comment above the fields still says the values change only through setTheme and setViewModel. It needs updating to name setColorState so it does not point at a method that no longer exists.

Several other places have to follow. The concrete implementation of this binding overrides setTheme and reads theme and viewModel, so it must override setColorState and use mColorState and mViewModel. If the layout declares a variable that drives this setter, its name probably needs to become colorState to match. Every caller of setTheme on this binding, and every reference to textViewN or viewN on it, needs updating. Those are probably in the GPS page fragment and anything that tints its labels. The compiler will flag most of these. It will not catch a reflective or string-based lookup, so I should search for the old names as plain text too.

A test should inflate the GPS page and confirm that setColorState stores the ThemeManager that later drives colouring. It should confirm that setViewModel still binds values. It should also check that each named field points at the intended view, for example that speedValue shows the view model's speed and satelliteCountValue the satellite count, and that all six dividers are non-null.